The perks list item binding, like the other hand-written layout bindings, depends on a custom `viewbinding` package: its `LayoutBinding` interface and its `ViewLookup` child-lookup helper. It should use the standard AndroidX view binding contract and child-lookup utility instead, so it behaves like ordinary view bindings and the project stops carrying its own duplicate helper types.

PerksItemBinding implements LayoutBinding and finds its three children, the image view (R.id.ivImage), the name text (R.id.tvPerksName) and the subtext (R.id.tvSubtext), through ViewLookup.findChildViewById. The lookups run in order inside a labelled missingId block. The first null leaves its id in `id` and breaks out of the block so the error can report it. I want to keep that control flow exactly as it is and change only the contract and the helper: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method has the same name and arguments, so no cast is needed and the generic return type still infers the target type.

ViewBinding requires getRoot(). This class already keeps a private CardView root, but I still need to check that a root accessor exists and matches the interface. Some sibling bindings need a field and accessor added for this. The same switch has to happen across the other bindings, including those that use R.ViewIds or ChildViews, and the old package should only go once nothing references it. A test should bind a layout that is missing a child and check that the reported id is the first missing one.